When the home screen opens in airplane mode with location off, it shows a Retry button. If the user then leaves airplane mode, turns location on and taps Retry, the home screen never asks for a location fix. It should behave like the location-settings path: hide the location-off guide, show the waiting guide, and end the guide once data arrives.

In HomeActivity, the branch that hides location_off_guide only asks the first page for a fix when homeState is null. It also only assumes FETCHING_LOCATION in that case. If the screen has already recorded HomeState.LOCATION_NOT_AVAILABLE, which is probably what the airplane-mode start leaves behind, then the Retry path hides the off guide but never calls fetchLocation on the AppHelperService page. Nothing then drives the state forward. I'll widen the condition to treat LOCATION_NOT_AVAILABLE like a missing state, so the first page is instantiated and asked for a fix. I won't drop the condition entirely, because other states mean a page is already working or has data, and re-fetching there would reset the overlay for no reason.

For the test, the existing settings-result test already asserts the waiting-then-data sequence. I'll pull that tail into a shared helper and add a case for this path. It starts with airplane mode on and both GPS and network providers disabled, and checks that the btn_turn_on_location text is msg_retry. Then it clears airplane mode, enables GPS, clicks Retry, idles the main looper, and runs the same helper. That confirms the waiting guide shows and that data ends it.